The orbit marker helper's method names don't match what the methods do. The "draw labels" call also queues the orbit curve, and the "paint" call only draws what earlier calls queued. The flag setter's name doesn't say what the flags control. The helper also still sets a label-offset setting under a name the line painter no longer uses. Please make the names honest and bring the helper back in line with the line painter.

OrbitMarkers wraps a LinePainterImpl. drawLabels draws the curve when showOrbit is set, via painter.drawCurve(0d, 1d), and then places the node and periapsis labels. The LinePainter collects curve segments until a flush but draws labels at once. So drawLabels is really "add this orbit", and paint, which calls begin and then end, is what draws the segments added since the last flush. begin also clears the placed-label list, so the gap check between labels only covers labels drawn since that reset. setFlags says nothing about which elements it toggles. The constructor writes painter.offset, but LinePainter now calls that field labelOffset, described as the distance in pixels from the curve to a label.

I'll rename setFlags to setVisibleElements, drawLabels to add, and paint to flush, and write painter.labelOffset = 3. The gap of 2 and the anchor and orientation settings stay the same. I'll fix the class comment so it says setOrbit and setVisibleElements must be called before add, and the flush comment so it says flush draws the orbits added since the last one. Renaming is simpler than changing behaviour, because the deferred segments are how LinePainter works. Every caller of the three old methods has to be updated; I still need to find them. A test should pin down three things: no curve pixels appear after add until flush is called, labels appear straight after add, and labels sit 3 pixels off the curve.